Search screen types are passed around as bare integers. Every screen that opens the search screen puts a literal like 2, 4 or 6 into "searchType", and the search screen compares against literals too. That makes it hard to tell which search a caller wants, and easy to drift out of sync. Callers and the search screen should refer to the search types by name.

Right now SearchActivity reads "searchType" with a default of 1 and checks mType against 1 when binding chess history rows and against 6 when picking the reader type on click. Elsewhere it already compares against CHESSHISTORY, and the constants NEWSSEARCH and CHESSHISTORY probably already exist on the class. So the literals are just inconsistent spellings of the same values. Callers are worse: ClubActivity passes 2, CreateCommonPlayFragment passes 3 for both the black and white pickers, FriendsMatchActivity 4, YiPlaceActivity 5, FriendHistoryChessActivity 6, and HawkAnalysisActivity 7. None of them says which search it means.

I'll swap each literal for the matching public constant on SearchActivity (CLUBSEARCH, CHESSPlAYERSEARCH, MATCHSEARCH, YIPLACESEARCH, CHESSHISTORY, HAWCHESSSEARCH). I'll keep the odd casing of CHESSPlAYERSEARCH rather than rename it here. I'm not introducing an enum, because the value travels through an Intent int extra and the switch logic already uses ints. Behaviour must not change, so each constant has to hold exactly the literal it replaces, and I still need to check that. A test should confirm that each entry point still opens the same search and that a missing extra still falls back to news search.